The local holding the plugin class in the service's plugin-loading code is named `api_selector`. That snake_case name does not fit the surrounding Java style, and it wrongly suggests the class selects something. It should get a clear camelCase name, and behaviour must not change.

In the service's plugin-loading block, the code sets the SDK version and gets the plugin class loader. It then loads PLUGIN_CLASS_NAME into a local called `api_selector` and calls `newInstance()` on it, casting the result to GamePlatformSDKApi. The name is snake_case, unlike the camelCase used around it. It also suggests a selector, but the variable simply holds the plugin's API class. I am renaming it to `apiClass` to say what it holds. This is the same kind of cleanup being done elsewhere, where `requestPermission` becomes PERMISSION_REQUEST_CODE and `displayHeight` becomes `halfDisplayHeight`.

The variable is local and used only for the `newInstance()` call, so nothing outside this block changes. The cast, the failure path described in the comment (exceptions logged, `api` keeping its earlier value) and the later `setMVersion` and `setIsFirstLaunchApp` calls stay the same. I don't need a new test. It is enough that the code compiles and an existing plugin-load check still gets a working `api`.